RoadRunBehavior still reaches the motion object and the GoWalkAction flags through Java-style getter and setter calls, unlike the property style that nearby Kotlin code uses. It should read as idiomatic Kotlin, in line with the rest of the move code, and its behaviour should not change.

RoadRunBehavior does two things. Its init block turns off inertia by calling getMotion().setInertiaMode(NO_INERTIA). startRoadRun builds a GoWalkAction and calls setWaitCycle(true) and setWalkAfterRun(true) on it. GoWalkAction declares waitCycle and walkAfterRun as plain Kotlin vars. It also has explicit set functions, and the JVM setters are renamed to assignX so the two do not clash. Writing run.waitCycle = true and run.walkAfterRun = true goes through the property setter and stores the same value as setX. So I can switch to property syntax with no change in behaviour.

For the motion, I use the motion property and keep setInertiaMode. Motion delegates that call to setInertia, which sets inertiaMode and from there actor.inertiaMode, so the effect is the same. I have not checked exactly how DogBehaviour exposes motion, so that needs a look. A test should confirm two things. After init, inertia is NO_INERTIA. The enqueued GoWalkAction has waitCycle and walkAfterRun set to true.